The base activity's helpers for showing and hiding the blocking loading dialog are named showActionBar and hideActionBar. They do nothing to the action bar. Every screen that runs a request or an upload, such as the mic type screen, login, web view, album upload and room settings, reads as if it were toggling the toolbar. That misleads anyone reading or changing these flows. The helpers should be named for what they actually do, and every caller should use those names, so the code says what it means.

In BaseActivity, hideActionBar calls loadingDialog.hide() inside runOnUiThread, so it can be called from any thread. showActionBar shows the same dialog, and only while the activity is not destroyed. Neither one touches the action bar. The name is simply wrong. In this mic type screen, saveMicType and switchMicType show the dialog before the request and hide it in both onSuccess and onFail. I don't want to change that pairing, only the names.

I am renaming the pair to showLoading and hideLoading rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for one behaviour, and the old ones would keep misleading readers. Since the base class loses the old methods, every subclass caller in Kotlin and Java has to move in the same change, or the build breaks. That covers the mic type activity, email login, web view, photo album, recommend, rank list, policy, create room, BD center details and room setting screens, plus any others that still need a search. Comments that mention the old name, like the one in the policy screen's load callback, should be updated too. The rank list comment still says "action bar" and is worth a look.

Behaviour must stay identical: the destroyed-activity guard, the UI-thread hop, and hiding on both success and failure. A test only needs to pin down that saveMicType and switchMicType leave the dialog hidden after success and after failure. Beyond that, a clean compile across all subclasses is the real check.